The engineer bid price field is meant to accept up to two decimal places. When a third decimal digit is typed, it drops two digits instead of one, so "12.345" ends up as "12.3". Prices with cents get truncated wrongly. The field should keep two decimals and discard only the extra digit.

In MtEngineerBidActivity, the onTextChanged watcher on the bid price counts the characters after the dot. When the count is more than two, it cuts the text to indexOf(".") + 2. That end index keeps the dot and only one digit, so a third decimal costs the user the second one as well. Its own comment says so: "12.345" becomes "12.3". The check itself, length - 1 - indexOf(".") > 2, is right. Only the cut is one short. I'll change the end index to indexOf(".") + 3 and update the comment to give "12.34".

The setText and setSelection calls that follow stay as they are. The setText probably calls the watcher again, but the cut text has only two decimals, so the condition is false and it stops there. For the test, I'll put "980000.25" into edit_engineer_bid_price and then append "5". The text must read exactly "980000.25": the extra digit is gone and both earlier decimals are still there.